The reward video companion view group has fallen out of step with the reworked companion APIs: the event listener on the base view group and the content field on a companion resource have changed shape. It needs to line up with them again so companions still load and a pre-selected companion's Selected or Error event still reaches the newly set listener.

Right now this view group reads `resource.url` in two places: to build the image `Uri` for `ImageLoader`, and to feed `fillContent` for the web view container. It also hooks listener assignment by overriding a `setEventListener` function. The base `UiElementViewGroup` probably now exposes `eventListener` as a Kotlin property. `ResourcesProvider.Resource` probably carries its payload as `content`, a name that fits both an image URL and HTML markup. If so, the function override no longer overrides anything, and `url` no longer resolves. I will switch both reads to `resource.content` and turn the hook into an `override var eventListener`. Its getter returns `super.eventListener`. Its setter assigns `super.eventListener` first and then reports the pre-selected companion. That mirrors what `DefaultCompanionAdViewGroup` is doing.

Order matters in the setter. The super assignment has to come before the pre-selected report, or the Selected or Error event goes to the old listener or to none. I still need to check what assigning null should do. Tests should pin three things. A listener set after a pre-selected companion receives its event. The static image loads from `content`. HTML companions are filled from `content`.